The test helper that answers the permission prompt is flaky. It clicks the button on whatever dialog was shown last. If another dialog appears after the permission tip dialog, the helper targets the wrong one and the permission flow tests break. It should reliably find and tap the tip dialog's button.

Right now answerPermissions takes ShadowDialog.getLatestDialog() and clicks "sdk_tvbutton_to_open_jurisdiction" on it. That only works if the permission tip is the newest dialog. When some other dialog shows up later, such as a loading or notice dialog probably raised by the activity, the lookup of that button id runs against the wrong dialog. Rather than rely on order, I'll walk ShadowDialog.getShownDialogs() and keep the last one that is a RequstPermissionDialog, then click on that. Keeping the last match, not the first, means a repeated prompt gets the fresh instance. If none was shown, tip stays null and click should fail loudly instead of hitting an unrelated dialog.

The logout tests have a similar timing problem, so their immediate logout-count assertions become waitFor conditions. Tests should confirm that granting and denying still work when another dialog opens after the tip.